On Happening Soon, opening Medications for an entry that has only linked alternatives (such as a nausea dose of one drug or another, with no medication list of its own) does not show its details. It should show each alternative with "or" between them.

In getMedInfoAt, meds is the very list that details.getMedications() returns, and the linked medications are then merged into it; the old comment says outright that addAll adds to that list. This causes two problems. When an entry has only linked medications, getMedications() is probably null, so the merge fails on a null list and the screen cannot show Ondansetron or Metoclopramide. When the list does exist, every call to getMedInfoAt adds the linked medications to the details' own list again, so they probably pile up across positions and rebinds.

I'll build a fresh list each time. It copies getMedications() only when that list is non-null, and the linked medications go into this copy. I prefer this to null-checking and keeping the shared list, because that would leave the growth problem in place. The loop over getLinkedMedications() already guards its own nulls. A test should open the nausea entry on Happening Soon and check that "Ondansetron", "or" and "Metoclopramide" appear. The existing acetaminophen test should still pass.